Two test classes, MusicTest and RadioTest, each carry their own private helper for tapping an on-screen button by its text. The two copies behave differently: the radio one clicks whatever view matches first. I want a single shared helper that every module's tests can use.

MusicTest has a private press(main, String). It searches the activity's views for the text, clicks only a Button whose text equals the string exactly, then idles. RadioTest's private press(Activity, String) searches the decor view and clicks found.get(0). That copy clicks any view that merely contains the text, and it throws if nothing matches. I'm moving one version into AppHost as a protected static press(Activity, String). I'll take the stricter exact-match Button filter and search from a.getWindow().getDecorView(), so callers only need an Activity. Since the method takes an Activity, MusicTest's call sites probably have to pass m._activity.getObject() instead of m. That needs checking.

Once the helper moves, the now-unused imports go from both tests: Button and ArrayList in MusicTest, and Activity, View and ArrayList in RadioTest. One behaviour change matters for RadioTest. A missing button now does nothing silently instead of throwing. A label that matches only as a substring, or only on a non-Button view, is also skipped. So any radio test that relied on that looser matching needs a look. The existing tests that press buttons should still pass and still reach the same screens afterwards.